When the mass loader runs the Oracle loader, it builds a connect string of the form user/password, adding "@server" when a data source is set, and passes it on the loader's command line. The password is therefore part of the command that starts the child process, and it can be read wherever that command line is visible. We want the loader to be started without the password on its command line, while it still logs in and loads data as before, with or without a data source. The same need applies to the other Oracle writer that builds its login the same way.

Today the writer reads the user, password and data source from env and builds connectString as user + "/" + pwd. It appends "@" + server only when the server is non-empty, and a null server is treated as "". That string probably feeds into the command that getLoadDBCommand returns, which goes to Runtime.exec. The password then sits in the process arguments. Masking it with replace(pwd, "****") before logging keeps it out of the log, but not out of the command line. The same connect string is built again further down in the file, before a second rt.exec, so both paths need the same fix. The other OracleLoadWriter has the identical pattern twice, using a StringBuffer login, and it changes in the same way.

The loader prompts for the password when the connect string holds only the user. So I keep connectString as the user plus the optional "@server", and answer the prompt through the child's standard input. Right after exec, I wrap proc.getOutputStream() in a PrintWriter, println the password and close the stream, so the loader sees a complete line followed by end of input. A parameter file or environment variable would also move the password off the command line, but that means another artifact to create, protect and clean up. Using the prompt needs no new files and fits the exec-and-read-streams structure that is already here.

The write happens before the threads that drain stderr and stdout start. A single short line should fit the pipe buffer, so the write should not block. I keep the logging mask and reword its comment to say it is a fallback in case the command still carries the password. If pwd is null, println writes the text "null", which then fails at login instead of at argument parsing. That is worth noting, but I am not changing it here. The comment describing the connect string format also has to change, to "scott@orcl" or "scott".

A test should check that the command passed to exec no longer contains the password, for both the with-server and no-server forms. It should also check that the child's standard input receives exactly the password followed by a line break and is then closed, on both exec paths in each file.